The settings screen's setters and the connection wizard's field updaters expect a masked copy helper on SettingsUiState and ConnectionDraft under a particular name, and today neither class offers it under that name. As a result, those call sites can't build or run. They need to work with no change to how copying behaves: fields selected by the mask fall back to their defaults, and the rest take the supplied values. That way, toggling a setting or editing a hub or cloud draft updates state correctly.

SettingsUiState already has a static copy that takes the original state, every field value except smoothingSample, appVersion and catalogueVersion (phase, themeMode, reducedMotion, siteName, allowList, scanEffort, smoothing, floors, haptics, sound, escalationMinutes, privacyMode, retentionDays, hub, cloud, developerMode, tapsToUnlockDeveloper) and an int mask. The settings setters, though, call copy$default with that same argument shape. ConnectionDraft has the same gap: a static copy takes host, port, pairingCode, transport, shape, mqttTopic, heartbeatEnabled and a mask, and the wizard calls it as copy$default. I'll add a thin static copy$default to each class that forwards every argument unchanged to copy. I won't rename copy or rewrite the callers, because other code probably still calls copy directly, and a pure forwarder keeps a single place where the mask logic lives. The name is unusual, but the callers use it, so it stays.

The risk is in argument order. The forwarders must pass parameters in exactly the order copy declares them, and the mask must stay last. With this many same-typed booleans and ints, a swap would still compile but would quietly corrupt state. Other affected classes probably need the same treatment, so I'll check those too. A test should copy a known state through copy$default with mask 0 and confirm every field matches the inputs. It should also use a non-zero mask and confirm the result equals what copy returns for the same arguments, both for SettingsUiState and for ConnectionDraft.